Anyone who sends a button message for the time or weather screens can change the world's time or weather, even without operator rights or the matching menu open. Only operators using the relevant screen should be able to do this, though anyone should still be able to close it or go back.

Right now TimemainButtonMessage.handleButtonAction only checks that the target position is in a loaded chunk, then runs whatever procedure the buttonID selects. Nothing checks who the sender is or what they have open, so a player with permission level 0 and no screen open still changes the time. WeathermainButtonMessage has the same single chunk check. I keep that chunk check first and add a second guard. The sender's containerMenu must be a TimemainMenu. Every button other than Close (4) and Back (7) also needs entity.hasPermissions(2). I exempt those two so a non-operator who somehow has the menu open can still leave it. For the weather handler I require WeathermainMenu and level 2 for every button, and that button list still needs a look.

The test should pin down the new behaviour. After play("0,0,0"), which probably opens the time menu, a level-0 player pressing button 1 at a loaded position changes nothing. At level 4, a press at an unloaded position is ignored. A later press of button 1 at 0,64,0 should leave the day time at 1000.